CheckSet.getReserves() returns an array of gw.cc.financials.check.entity.CheckSetReserve. Most other entity references in the class use the entity package, e.g. entity.User and entity.Transaction. Callers that expect entity.CheckSetReserve cannot use the result without casting. The reserves accessor should return entity.CheckSetReserve[] so it matches those references and compiles cleanly.

Right now getReserves() is a pinned stub that returns null, declared as gw.cc.financials.check.entity.CheckSetReserve[]. Some neighbouring accessors in CheckSet, such as getRequestingUser and getTransactions, return entity.* types. Callers written against entity.CheckSetReserve probably hit a type mismatch. The fix is to change the declared return type to entity.CheckSetReserve[] and leave the null body and the pinned marker alone. The other gw.cc.financials.check.entity types, CheckRecurrence and RecurringCheck, stay as they are. I am only correcting the reserves signature.

Changing a public return type breaks any code that assigns the result to the old package's type. So I need to search for callers of getReserves() and for the other files that change with this, and update them. I also need to check that entity.CheckSetReserve exists and is the type those callers want. A compile-level test should check that getReserves() on a CheckSet can be assigned to entity.CheckSetReserve[] without a cast, and that it still returns null.